The recruitment mail methods catch every exception, print the stack trace and return as if nothing went wrong, even though each one declares `throws Exception`. A caller cannot tell whether candidates, registered students or other recipients were actually mailed. Failures should reach the caller, still printed as today, so the calling code can report or handle them. Separately, in the method that sends to committee members and other groups, every log entry gets an empty remark. Entries for groups other than the committee should be marked as group mail so they can be told apart in the mail log.

Each of the six send methods, including `sendMailForCadidate` and `sendMailForStudentRegistration`, wraps its whole body in a try block whose catch only calls `e.printStackTrace()`. The declared `throws Exception` is therefore never used. The comments on the first two methods say this outright: the declared Exception never reaches the caller, and callers cannot tell whether any mail went out. The cause is simply that the exception is swallowed. The smallest fix is to rethrow the same exception after printing it. The signatures already declare `Exception`, so a plain `throw e;` compiles without wrapping and keeps the original type and stack. Wrapping it in a new exception type or dropping the try blocks would also work. Keeping the print preserves the current console output, and rethrowing the original object loses nothing. I am updating the two comments so they no longer claim the exception is swallowed.

Rethrowing does not make a batch atomic. If a failure happens part way through a loop, recipients already mailed stay mailed and their log rows stay written. The rest are skipped, as they are today. The only difference is that the caller now hears about it. That behaviour change matters: every caller of these methods probably needs a look, because code that relied on them never throwing may now fail a request or roll back a surrounding transaction that used to commit.

In the committee and group method, the log remark is currently always an empty string. I am setting it to "Group Mail" whenever the loop's `key` is anything other than "COMMITTEE", and leaving committee entries empty. Calling `key.equals` assumes `key` is never null, which is probably true if it comes from the map being iterated. Tests should check that a failure from the mail sender propagates out of each method rather than returning normally. They should also check that log rows for non-committee groups carry "Group Mail" while committee rows stay blank.